The SMS-terms agreement test sets up its fake enhanced-features world by hand. It grants the SMS permissions itself, posts raw JSON to the stub server's user endpoint, and writes push registration ids straight into the SDK's preferences. That ties the test to wire formats and SDK internals, and it stops at "the page reported agreement" without checking what the server was told. The setup should read as what really happens: the number has been verified by SMS and the device has registered for push. The test should also confirm that agreeing signs the SIM up and switches this app's service on at the server.

Today the test calls `EnhancedFeaturesDevice.fit`, which writes the server setting, fakes the SIM and builds the SDK. The test then grants SEND_SMS and RECEIVE_SMS itself. For the second half it uses a fresh OkHttpClient to post `{"imsi":...}` to `/dp/v1/user` on the stub, so the stub treats that IMSI as known. It then calls `CommonPref.setGcmRegId` and `setSppRegId` to pretend the device has push registrations. The only check afterwards is that `host.results` becomes `[false, true]`. Nothing checks what the server ended up holding for that SIM.

The trouble is that each of these steps reaches past the boundary the test should care about. The test knows the stub's URL path and JSON body and the SDK's internal preference class. It also repeats permission setup that every enhanced-features test needs. The old comment says agreeing "verifies the number". What the production path really does is sign the already verified SIM up and turn the app's service on. A test that stops at the page result would still pass if that server call were dropped.

I'm moving this into the shared helpers. `fitDevice` replaces `fit` and grants READ_PHONE_STATE, INTERNET, SEND_SMS and RECEIVE_SMS together. It no longer builds the SDK, because the program configures the SDK when it first asks for it. So the test drops its own permission grant and the `android.Manifest` import. On the stub, `verifyNumber(imsi)` stands for "the number was verified by SMS earlier". `EnhancedFeaturesDevice.pushRegistered()` stands for the push registrations. The OkHttp and CommonPref imports then go away. I prefer these named steps over a small local helper that still posts JSON, because the receiver test and the other agreement test need exactly the same setup. Those tests switch to the same calls, and the receiver test no longer builds `EnhancedFeatures` with a hand-set device id.

The new assertion reads the user record for "450051234567113" from `featuresServer.getUsers()` as a `JsonObject`. It waits until that record has "services", then expects service "5" to be 1. Two timing points matter. I fetch `user` before the services await but after the results await, so the record probably has to exist once agreeing has reported true; if the stub only creates it later than that, the lookup gives null and the lambda throws. The services entry is written by background work after the click, so it needs the existing `await` rather than a direct check. The first half must stay unchanged: with no verified number the click still yields `[false]`, so the failure path keeps its coverage.

The test should pin down three things. Before verification, agreeing ends without agreement. After verification and push registration, agreeing reports true. The server then records the SIM with this app's service switched on. Each test class keeps its own IMSI, since SDK clients are kept per SIM for the whole process. Every other caller of `fit` needs a look so that it moves to `fitDevice`.